The map screen's handler code compares HTTP callback tags against bare numbers such as -1002 and -1003, so it is hard to tell which callback state each branch handles. The map activity should name those states the way the other activities in this refactor do, and its behavior should stay the same.

MapActivity's onUIHandlerMessage switches on msg.what and handles only -1003, casting msg.obj to DataUnit. httpOpr forwards the parsed dataUnit for every tag except -1002, which gets srcResult instead. The numbers carry no meaning on their own, and comments elsewhere even disagreed about what -1002 is (one called it failure). The sibling activities are switching to named tags, TAG_HTTP_RESULT, TAG_HTTP_LOADING and TAG_HTTP_ERRO, so I do the same here to keep the callback contract readable in one vocabulary.

These names probably come from BaseActivity or the HTTP factory interface. I still need to confirm they resolve and equal -1003 and -1002 exactly, since a mismatch would silently stop results from reaching resolveResult. The existing comment in httpOpr still cites -1002 and -1003 literally. I leave it, because it stays accurate if the values match. No new error branch is needed here, since this screen never handled -1005. A test should check that a result-tag callback still reaches the DataUnit branch, and that a loading-tag callback still carries srcResult.